In the delivery order list, once I scroll down and load a second page of waybills, cancelling an order gives a wrong list afterward. The "取消成功" toast shows, but the list does not come back to the first page with the cancelled order showing "已取消". Confirming an order after a load-more has the same problem. After a cancel or a confirm, the list should reload from the start so it shows the real first page with the new status. A regression test should cover cancelling after a load-more.

In OrderFragment, setCancelOrderSuccess shows the toast and then calls orderPresenter.requestOrder(getUserId(), pageNo, orderType) with whatever pageNo is at that moment. The existing comment says that unless a load-more is pending, the response replaces the whole list. So after a load-more has moved pageNo past 1, the reload fetches that later page and puts its rows in place of the whole list. The user sees only the tail of the data instead of page one with the updated status. setConfirmOrderSuccess makes the same call and probably has the same fault.

The fix is to set pageNo = 1 before requesting in both success callbacks, and to reword the comment to say the reload starts from page 1. That keeps the rule that the response replaces the list, and pageNo then matches what is shown, so a later load-more goes on from page 2. I could instead trigger the refresh layout's own pull-to-refresh path. But setting the field directly is simpler and does not depend on any animation. The "pending load-more" caveat still stands: if a load-more is in flight, its response may append. I am not trying to solve that here.

For the test, I clone waybill 5003 into ids 9101–9110 so the first page fills to 10 rows. Then I call startLoadMore on refresh_transportationsOrder and wait until there are 18 rows. Next I scroll to row 0, tap tv_cancel, confirm with btn_sure, and wait for the toast. The test checks that 9110 is now orderType 4 in the backend. It then checks that the list is back to 10 rows with row 0 showing "已取消". The row count is the key assertion, because the old code would leave the second page's rows in place rather than page one's 10. I am only adding the cancel test for now. The confirm path gets the same one-line fix, and a matching test could come later.